The date helpers in the shared base utility have unclear names, such as DateUtil.parse2, format2 and format3, and related string and toast helpers sit in oddly named classes. Callers cannot tell from the name what a method does. The shared utilities are being renamed to descriptive names, so every caller has to move with them. In the lock device class, the three places that build the effective time window from a start and end date plus a period must keep working. They should produce exactly the same window after the rename, with no change in behaviour.

The lock device class has three methods that build an effective time window: one uses effectivePeriodArr, and two use startPeriod, one of them the variant that also sends isAyla through UnicomSignalRequest. Each joins a date and a period with a space and parses the result with DateUtil.parse2 and the pattern "yyyy-MM-dd HH:mm". The resulting Date values go to CommandUtil.formatTimeShort with 8. Nothing is wrong with that logic. The problem is the helper's name, parse2, which does not say what the method does. The base DateUtil is moving to descriptive names: parse2 becomes parseDate, format2 becomes formatDate, and format3 becomes formatOrNone. Once the old names are gone, this class would no longer compile.

I am making this a pure call-site rename. It is a one-to-one substitution: parseDate takes the same arguments in the same order, a pattern and then a string. I am not switching to SimpleDateFormat here, which the project already uses elsewhere, because that would duplicate the shared helper's parsing and its failure handling. The null guards stay the same, on effectivePeriodArr and startPeriod. So does the odd concatenation of effectivePeriodArr into the start time. Changing any of that belongs in a separate change.

The other callers, CardAddModel, TimeManagerActivity and RemoteBleSetActivity, move to parseDate, formatDate and formatOrNone as well. They also move from PermissionUtils and ToastUtil to StringUtils and ToastUtils. I still need to search the whole project for any leftover parse2, format2 or format3 calls. A test should pin down the parsing: for example "2020-01-02" with "08:30" should parse through parseDate to the same instant as before. The formatTimeShort output for both ends of the window should also stay the same for all three methods.